The Robolectric tests and the screenshot walkthrough each repeat the same steps: wait for the consent banner, tap an answer, wait for the login phone field, and dig the NavController out of the nav host fragment. Upcoming tests also need to get past login, and that would mean copying the login steps again. The wanted outcome is a shared way to answer consent, to sign in with a number and password, and to reach the navigation controller, so that new tests stay short and agree with each other.

Right now AppTestSupport offers launchApp, waitUntil, shownDialog, findByText and continueWithNumber. The consent handling is written inline in AppStartTest's startAndAnswerConsent and again in StartApp: wait until shownDialog() is non-null, click the answer found by findByText on the dialog's decor view, then wait until layoutLoginPhone is shown. AppStartTest also casts the mainNavigationFragment to NavHostFragment itself. I'll move these steps into AppTestSupport as answerConsent (the answer defaults to "Accept all", which is what StartApp uses) and navController(FragmentActivity). I'll also add logIn, which reuses continueWithNumber, fills the password field, sets checkLoginRememberMe to the given keepSignedIn value (false by default), taps btnLogin, and waits until the current destination is no longer loginFragment.

I wait on the destination change rather than on some specific screen. The next destination could probably depend on the account or on server responses, so that condition fits any case where the app leaves login. A failed login would leave the wait spinning, so waitUntil's own timeout needs a look to make sure it fails cleanly. I type the checkbox as CompoundButton so it works whatever concrete widget the layout uses. StartApp still waits for the dialog itself because it screenshots the banner first. answerConsent waits again, but that check returns at once. Once the inline steps move into the helpers, both callers need their now-unused imports removed. AppStartTest keeps asserting that it lands on loginFragment with bottomNavigation hidden, which checks that the shared helper behaves the same as the old inline steps.